When two zombies take damage one after the other, the blood spray from the first hit jumps to wherever the second zombie was hit. Both sprays end up drawn at the last hit point. Each spray should stay where its own zombie was struck, so hits read correctly on screen. A test should guard this.

Today ParticleSystemPool builds a single CircleOutlineParticleEmitter in its constructor and passes that same instance to every ParticleSystem it allocates. obtainSystemAt sets the emitter's centre, and because all pooled systems share the emitter, placing a new spray moves every existing spray to the same point. Re-centring each system every frame would only hide the problem. The clean fix is to give each system its own emitter when onAllocatePoolItem creates it, and drop the shared field and its unused IParticleEmitter import. Setting one system's centre then moves only that system.

In WeaponsTest I damage a zombie at 1000 and another at 1400, both at y 296. Then I walk the scene's entities with the ChapterSelectTest.entities helper and collect the centre X of each visible ParticleSystem's emitter. That needs a cast to BaseParticleEmitter for getCenterX. I filter on isVisible so that idle pooled systems don't count. I expect exactly 1020 and 1420, each 20 px into its zombie. With a shared emitter, both would read the last hit position. The order in the list probably follows attach order, which matches hit order. Comparing with List.of pins both the positions and the count of sprays.